SaveRecordCallback still writes to record fields and calls a record manager entry point under old names, `partList`, `text` and `language`, and `RecordManager.INSTANCE`. The other save paths have moved to the current names. This callback needs to match them so the project compiles and saved records get their part list, transcript and language in the same fields everywhere.

Right now the callback casts the result to RecordInfoEntity. It serialises the parts with GsonHolder.gson and the explicit PartListTypeTokenA type, then sets `partList`, `text` and `language`. It reads the executor from `RecordManagerImpl.executor` and saves through `RecordManager.INSTANCE`. The rest of the code, such as RecordViewModel, SaveRecordTask and AudioRecordViewModel, now uses `listData` and `textData` on the entity, and the first two also use `lang`. RecordViewModel takes the executor from `RecordManager` and saves through `RecordManagerHolder.INSTANCE`. This file has to follow those names or it won't compile against the entity and manager as they are now.

I'll keep this to a rename. The Gson call, the type token, the values taken from rawData and viewModel.sourceLanguageTag, and the `b_2(17)` callback all stay as they are. The import changes from RecordManagerImpl to RecordManagerHolder. The unused local executor stays, since removing it is a separate change. SaveRecordTask uses `RecordManagerHolder.recordManager` where the others use `INSTANCE`, so that probably needs a look. A test should save a record through this callback. It should check that `listData` holds the typed part list JSON, and that `textData` and `lang` match the raw text and the source language tag.